In the video player, two presses of the play button leave the screen stuck. After a video finishes, the button still shows the playing state, so it does not simply play the video again. And when fetching the video URLs fails, the loading spinner stays up forever and pressing play again does nothing. Users should be able to replay a finished video, and to retry after a failed load.

Today the completion listener only resets the progress bar and the time labels. It leaves isPlaying true and the button image unchanged, so the next press is probably treated as a pause. In playVideo, the spinner is shown before the VideoGet request, but the fail callback is empty. On a failure the spinner never hides, and isStarted, which is probably set before playVideo runs, stays true, which likely blocks another attempt. On completion I set isPlaying to false and put back the audio_play drawable. In fail I hide loadingView and clear isStarted on the UI thread, because the callback may arrive off the main thread.

playVideo also calls super.onResume() at its end. That is wrong outside onResume, so I drop it. A test should check two things. After completion, one press restarts playback and shows the pause state. After a failed VideoGet, the spinner is hidden, and a later press issues a new request.